The main menu's intro music player is never released when the intro has already finished before the player taps a button, and it is not released when the menu activity is destroyed. That leaks the player. It should be freed in both cases.

Right now stopMusic in MainActivity only acts when myMediaPlayer is non-null and isPlaying() is true. Once the intro track has played to its end, isPlaying() returns false. Tapping a button then skips the stop, and it also skips the release and the nulling, so the player stays allocated. Nothing calls stopMusic when the activity is destroyed either, so closing the menu without pressing a button leaks the player in the same way. The fix is to split the check. If the player is non-null, stop it only when it is playing, but always release it and set it to null. The null guard still makes repeated calls harmless.

I also need an onDestroy that calls stopMusic before super.onDestroy(). I'm reusing the same helper rather than writing separate release code, so every path follows one rule. PlayActivity's stopMusic probably deserves the same treatment for short clips that have already ended, so its comment needs updating too. A test should let the intro run out, tap a button and assert the shadow player is in END state. A second case should destroy a fresh menu and assert END as well.